UserStorageFactory and MileageTrackerAccessServiceFactory are moving out of the ess-specific and mileagetracker modules into the shared lib layer. This file still points at their old locations, so it will stop compiling once the old classes are gone. It needs to use the shared lib locations.

This file, probably a factory in the quicklogin area given its imports, pulls UserStorageFactory from com.selredex.mobile.esslib.user and MileageTrackerAccessServiceFactory from com.selredex.mobile.mileagetracker.service. Both factories now live in lib packages: lib.user.data and lib.mileagetracker.data.factory. Those old imports will fail to resolve once the originals are deleted. The fix is to repoint the two imports. I'll leave call sites as they are and assume the moved classes keep the getInstance-style API used elsewhere, which still needs a check. In the sibling QuickLoginUseCaseFactory, FailedAuthStorageFactory also moves and changes to createInstance. This file doesn't import it, so that doesn't apply here.

Other consumers need the same update, in both Java and Kotlin. Files that still import UserStorage from esslib.user keep that import, because only the factory moves. There is no behaviour change to test. The real check is that the whole project compiles with no references left to the old packages, and that existing quick-login tests still pass.